Long-pressing a column in the home channel-edit list turns on drag-to-reorder and the delete icons. The surrounding screen does not respond to that long press, so its edit control probably stays out of step with the list. The long press should switch the screen into the same finish state as its edit button.

Today the long-press handler in HomePWRecommendAdapter calls setDragEnabled(true) and notifyDataSetChanged. It then posts a ColumnEditEvent("LONG", "FINISH") on the bus. The home screen already imports model.ButtonEvent, and that is probably the type its subscriber listens for. If so, nothing receives the ColumnEditEvent and the button that should read "finish" never changes. I could add a second subscriber for ColumnEditEvent, but that would split one piece of UI state across two event types. Posting the type the listener already handles is simpler, so I'll post ButtonEvent with the same "LONG" and "FINISH" values.

I still need to confirm that ButtonEvent has a two-string constructor, and that its subscriber treats "LONG" plus "FINISH" the way the edit button's own path does. I'll also look for other places that still post or subscribe to ColumnEditEvent. If none are left, the class may be dead. A test should pin down two things. A long press on a column posts a ButtonEvent carrying "LONG" and "FINISH". After that, drag stays enabled and the home screen's button shows the finish state.